In the shop list, a row with no channels sometimes still shows the channel list left over from an earlier row, because list rows are recycled. A row without channels should show no channel items at all, whichever row its view was last used for.

ShopListNewAdapter is a BaseMultiItemQuickAdapter. In three of its item-type branches, when the entry has channel data, it gives the channle RecyclerView a channleAdapter and shows channle_title. In the else branch it only hides channle_title with setGone(false). The RecyclerView keeps whatever adapter it had. When a holder that showed channels is reused for an entry with none, the old channel items stay visible under a hidden title.

The fix is to reset the inner list in each else branch by calling setAdapter(null) on the channle RecyclerView. I could hide the RecyclerView itself with setGone instead. But that would mean showing it again in the data branch, and the layout may depend on it keeping its space. Clearing the adapter is the smaller change and also drops the stale adapter. All three branches need the same reset. A test should bind a holder with channels, rebind it to an item without channels, and check that the channel list has no adapter or items.